The names in the catalog storage layer are misleading. The class that only reads and writes local preference state is called CatalogRepository, while the class that syncs with the remote API is numbered CatalogRepository2. The per-context preferences entry point is called ComponentRegistry. The names should say what each piece does, so that readers and tests no longer mistake the local store for the network-backed repository.

The store test builds the local store as CatalogRepository(context). It decodes the saved favorites through CatalogRepository.parseList. It edits and reads preferences through ComponentRegistry.from(context), using that object's edit and holder.flow(). Those names now fit other things. The local preference class becomes CatalogStore, which keeps json, catalogListSerializer, the favorites, recents, country and playbackPosition flows, parseList, and the load and save methods. The registry becomes PreferencesAccess. The name CatalogRepository moves to the class that owns a CatalogStore built from the application context, plus the HTTP client and CatalogApi. Leaving the test on the old names would make it build the network repository, which has no parseList, so the test must follow the rename.

This is a pure rename, so the behaviour the test checks stays the same. Favorites are kept once per slug, and a fresh datastore reading the copied file still decodes "a" and "b" through parseList. Recents put the item first, move a repeated slug and keep twenty. After saveSession(null, "Ana"), loadSettings returns null while userNameKey still reads "Ana" through the renamed access object. I only swap identifiers and leave the assertions' expected values untouched, so the tests keep pinning the same storage behaviour. Other call sites, such as CatalogItemSaver and CatalogSource, move to the new names as well. Any remaining references to the old names still need a search.